The feedback list screen no longer compiles now that the response models expose their record and reply lists as read-only. The screen should build again, page through feedback records and expand replies on tap exactly as it did before.

Right now `records = data.records` assigns the response's list straight into the screen's state. `item.replyList?.apply { clear(); addAll(data.records) ... }` refills an item's replies in place. Both assume mutable lists. The response types probably now declare plain `List`, which breaks both spots. The other screens are being adjusted in the same way, passing freshly built mutable lists to their adapters.

For `records` I take a copy with `toMutableList()`, so later paging can modify the screen's own list without touching the response object. For the replies, the in-place refill is probably what the adapter relies on, so I keep it and view `replyList` through `as? MutableList<FeedBackListInfo>`. A null `replyList` still skips the block, leaving `hasAllDatas` false, the same as today. The cast does not prove the list can be changed, though. If the parser ever supplies a read-only instance, `clear()` could throw, and that needs a check. A test should expand replies for an item whose `replyList` comes from real parsing, and confirm that a second page of records is added to the list instead of replacing it.